The device settings page has no way to read a camera's AI plug-ins. It cannot show which plug-ins a device carries, their versions and ids, or whether a newer version is on offer with its release notes. The settings API should gain a request that asks the device's plugin manager for its installed plug-ins and their update information. The request should merge both into one list that the settings screens can read from shared setting state, and hand the raw answer to the caller. Users can then see and act on plug-in updates.

The settings manager already has many device requests built on the same pattern. Some call callback.onLoading, launch on Dispatchers.IO under a tag via track, send a protocol bean through TPDeviceInfoStorageContext.sendRequest, and answer on Main. The interface now declares requestAiPlugList with a DevResponseCallback, and SettingManagerContext holds aiPlugBeans, so I implement it in the same way. A new AIPlugInfoGet bean sends method "get" on plugin_manager. Its name list defaults to "plugins" only, so I pass both "plugins" and "get_plugins_update_info" and get everything in one round trip rather than two requests whose results would have to be joined.

The answer carries two lists under plugin_manager. The existing GetAIPlugInfo bean probably maps only the plugins part, so I parse the same data a second time into a small private AiPlugUpdateAnswer that wraps PluginManagerUpdate under the same key. This keeps the shared protocol bean untouched. Both lists appear to be lists of maps, so I flatten them by their values. For each plugin I look for an update entry with the same pluginId and a different pluginVer. If that entry exists, an update is offered and its releaseLog is kept; otherwise the update flag is false and the log is empty. Either parse may return null or a missing list, so I fall back to empty lists with orEmpty.

SettingManagerContext.aiPlugBeans is cleared and refilled only when error is 0. A failed read leaves the last list in place. The callback still always receives the response. A test should send a response holding a plugin that has an update entry of another version and one that has no entry. It should check both flags and the log, and check that an error answer leaves the list alone.